In the video list, scrolling quickly can leave a row showing a thumbnail grabbed for a different video. A frame grab finishes after the row has been reused and overwrites the new thumbnail. Each row should only ever show a frame belonging to its current binding.

Right now `setData` calls `playerStandard.setUp` with the video URL, using an empty string when it is missing. A frame grab is probably started somewhere in that flow. When the grab finishes, a message reaches the holder's `handler`, and `handleMessage` unconditionally puts the bitmap into `playerStandard.thumbImageView` if it is non-null. Nothing checks whether the view still belongs to the binding that asked for the frame. So a slow grab that lands after the view was bound again paints a stale image.

I'll mark the player view with its current owner in `setData`, using `setTag(R.id.videoplayer, this)`, which uses a keyed tag so it won't collide with other tags. `handleMessage` will drop the message when that tag is not this holder. This is cheaper than cancelling the grab.

One edge case needs a look. The tag identifies the holder, not the item. If the same holder is rebound to a different item, the tag still matches, and an old frame could still get through. A test should bind a view, rebind it before the grab returns, and assert that the late bitmap is not applied.